The core extensions are switching from the `getData()` accessor to a Kotlin-style `data` extension property, so call sites that import and call `getData()` will stop compiling. RewardedAdManager must read its loaded ad through the new accessor so the module keeps building with the updated core library.

Today RewardedAdManager imports `io.obvibex.core.extensions.getData` and, in `show`, calls `_rewardedAd.getData()?.let { ad -> ... }` to get the ready ad. If an ad is present it shows it and calls `onRewardClaimed` in the reward callback. The surrounding comment says that with no ad ready, a fresh load starts and is shown when it arrives. The core extensions are moving from the getter-style function to a `data` property, and other modules are being migrated the same way: `AccountUpdateViewModel` now uses `_profile.data`, and the wallet view holder uses `iapProducts.data`. The old import probably won't resolve any more.

The fix is mechanical. I swap the import for `io.obvibex.core.extensions.data` and read `_rewardedAd.data?.let`. The null-ad branch stays exactly as it is, since `data` should still return null for an empty state, the same as `getData()` did. A quick check should confirm that `show` still displays a ready ad and still falls back to loading when none is set.